In the home feed, the panels that list games one row per game only respond to their download buttons. Tapping anywhere else on a game row does nothing, so a player who wants to read about a game before downloading it has no way to get to that game's page from the feed. Tapping a game row should open that game's detail page, just as tapping a game does elsewhere in the app. The download button should keep working as it does now, and the opened page should receive the right game and the panel's statistics context.

Right now `showGames` in `BasePanelViewHolder` clears `gameRows` and builds one `HorizontalGameItemView` per `DownLoadItemDataWrapper`. It binds each row with the game, whether it is the last row, and its index, and sets a click listener only on `row.downloadButton`. The row view itself has no listener, so a tap on the game's name or icon is dropped. The fix is to give each row its own click listener that builds the detail-page arguments with `GameDetailArgs.createBundle` and asks `EventCenter.getInstance().getEnvironment()` to start `GameDetailNativePage` with that bundle. That is how other screens appear to open a game, and a new navigation path here would not match them.

For the arguments, I use `game.getGameId()` as the game, `currentData.getPanelStatA1()` so the opened page knows which panel it came from, and the row index as the position string. The loop variable `i` can't be captured by the anonymous listener, so I copy it into a final `position`, just as `game` is already final. I leave the other slots empty. A row click and a download-button click have to stay separate. Putting the row listener on the row and the download listener on the button keeps them distinct, because the button takes its own clicks. The class comment and the `showGames` comment should also say that each row opens the game's page.

A test should bind the home feed, take the panel holder at a known adapter position, perform a click on the first child of `gameRows`, and check that the started activity's args bundle carries the expected game id under `GameDetailArgs.KEY_GAME_ID`. The existing download-button test should keep passing, which confirms the two taps don't interfere.